On the blacklist page, when the list stops scrolling at its end twice in quick succession, the next page is requested twice. A user with more than one page of blocked users can then see the same people listed twice. While one page is still loading, reaching the end again should not fetch it again, so each blocked user appears exactly once.

Right now `loadBlackList` posts a request with the current `pageIndex` every time it is called. The scroll listener calls it whenever the state becomes `SCROLL_STATE_IDLE`, the last visible and last completely visible positions match, and `count > 0`. Nothing records that a request is already in flight, so a second idle event before the first response arrives sends a second request. It probably carries the same `pageIndex`, because the page number most likely only advances in the response handler. Both responses then get appended, which duplicates rows. There is already a `loading` field, but I would have to check what it guards before reusing it, so I'll add a dedicated `listLoading` flag for the page request.

I'll set the flag at the top of `loadBlackList` and clear it first thing in both `onError` and `onResponse`. Clearing it before parsing means a bad response can't leave it stuck. Clearing it on error means a later scroll can retry. The scroll condition then also requires `!listLoading`. A test should give a user 12 blocked users, wait for the first 10 rows, fire the idle scroll state twice, and assert that exactly 12 names are listed, all distinct.